Turning off the subtitle background in the subtitle size panel leaves the on-screen subtitles looking unchanged. The colour change lands on the settings text instead of the subtitle view. The toggle should visibly add or remove the backdrop behind the subtitles themselves, matching the stored preference.

When the subtitle background switch in SubtitleSizeClickListener is tapped, the code does three things. It stores flutter.subtitleBackground, flips the switch icon between switch_on and switch_off, and calls videoView.setSubtitleBgEnable. The background colour, though, goes on binding.settingText. That is the wrong view. The subtitle text lives in subtitleViewVer, which is also what gets handed to SubtitleManager.bindViews elsewhere. The fix is to point both colour calls at binding.subtitleViewVer. The off branch keeps the framework colour 17170445, probably transparent, and the on branch keeps R.color.subtitle_bg.

I'm not moving the background handling into setSubtitleBgEnable. That method's behaviour needs a look first, and the existing comment says the view, icon and flag are meant to change together here. The binding class is changing from PlayerLayoutBinding to VideoDetailBinding in other places, so I should check that subtitleViewVer exists on the binding this controller uses. A test should toggle the switch both ways and confirm that subtitleViewVer's background, the icon and the preference all agree.